On the secondary-port tide inputs, the page's hint says "Tap + or − in front of a figure for its sign", but there is no such control in front of the difference boxes. Negative time and height differences can only be typed into the field itself. Each HW/LW time difference and height difference needs a tappable sign in front of its figure, so that negative differences can be set the way the page says.

Right now the height differences (kinds 2 and 3 in HeightFieldContent) go straight to HeightField with the raw state, and the comment says the sign is taken as typed. The time differences (kinds 2 to 5 in TimeFieldContent) go straight to TimeInputRow. TideTableSettings probably reads a leading "-" in the state as a negative difference, so the stored form should stay as it is: "-" before the figure. I plan a sign button in front of each difference. For time boxes that means kinds above 3, and for height boxes kinds above 1. The button shows "+" or "−" and toggles the leading "-". The field then works on a view of the state without the sign. When the user types, the current sign is put back in front. I prefer this to parsing a sign out of the typed text because the saved format stays unchanged and the field only ever edits digits. The sign also survives re-typing. The wrapper state needs equals and hashCode based on the signed state it wraps, so recompositions see it as the same state. A blank difference has an empty figure, so toggling it stores just "-". That case is worth a look.

The test extends secondaryPortFromTheStandardPortAndBlankDifferences. It finds the "+" texts and taps the first and the fourth. The expectation is that the 0000 HW difference becomes −0030, and the blank 0600 box takes that same value. MHWS becomes −0.3 m, and MHWN stays blank. The test then pins HW 0230 and 4.2 m for the secondary port. It re-collects the texts before each tap, because the first tap turns one "+" into "−", which shifts the positions.